Two tests each carry their own copy of a long, nested wait that polls until a game row's button on the all-games list reads Play. The duplication is hard to read and could drift apart. I want one shared way to wait for a row to become playable, used by both tests.

Right now DownloadTest calls AppTestSupport.idleUntil with a lambda. It reaches into MainScreenTest.row(MainScreenTest.list(activity), "Nebula Courier"), finds R.id.tv_text, casts it to TextView and compares the text with R.string.play. The limit is 20_000 and the step is CLOCK_STEP. MainScreenTest has almost the same expression inline, with Duration.ofMillis(20) as the step. Since row and list already live in MainScreenTest, the natural home is a package-visible static helper there, waitForPlay(activity, title). Both call sites can then become one line.

One detail: the helper fixes the step at 20 ms, while DownloadTest used CLOCK_STEP. I should check that CLOCK_STEP is compatible, probably also 20 ms, so the download test's timing doesn't quietly change. The 20-second limit stays. No new assertions are needed. Both tests should pass exactly as before, which shows the refactor keeps the behaviour.